On the body-shot screen, tapping Cancel in the photo-source dialog (the one with Browse and Take Photo) does nothing. The dialog stays open and the user has no clean way out. Cancel should close the dialog, and this should be covered by a test.

In BodyshotsActivity, each button that opens the camera/browse dialog looks up rlBrowse and rlTakePhoto and attaches click listeners to them. It never looks up rlCancel, which is the Cancel row in the layout. A tap there therefore does nothing. The fix is to find rlCancel in each dialog setup block and give it a listener that calls camDialog.dismiss(). Both of those blocks need this, because each builds its own camDialog. I considered moving the shared setup into a helper. That would be a bigger refactor than this fix needs, so I'm following the existing per-block style.

For the test, I'm extending the cancelled-camera case in BodyshotTest. It clicks btn_side, takes the latest dialog from ShadowDialog, clicks rlCancel, and asserts that the dialog is no longer showing. It then carries on with the btn_back pick to check that the "You haven't picked Image" toast still appears. That also shows a second button's dialog still works after a cancel.